The onboarding screens attach click handlers through two classes named a_2 and b_2. Nobody can tell from a call site what these listeners are. They should carry descriptive names that read clearly wherever screens wire up buttons, so the code is easier to follow and maintain.

Right now the redeem screen wires its redeem button with `new b_2(this, 2, codeInput)` and its skip text with `new a_2(this, 22)`. Other onboarding activities do the same with different integer codes. From usage, a_2 takes the screen plus an action number, and b_2 takes the screen, an action number and one extra argument, such as an EditText, a package name, a button or a permission step. The cryptic names hide that difference, so I'm renaming them to ScreenClickListener and ScreenExtraClickListener in their existing package.

A purely mechanical rename fits here. Touching the dispatch or the integer codes risks changing behavior. The codes and constructor arguments stay exactly as they are at every call site, and only the imports and class names change. That includes fully qualified uses like the one in FamilyPermissionActivity. Every other file referencing the old names probably needs the same update, and I still need to check the project for any left. A build plus the existing onboarding click tests should confirm nothing changed.